The crafting window no longer builds against the updated UI toolkit and config tables. Its material and recipe lists shift their rows and then reset the scroll pane to the top using calls the toolkit no longer provides. The boost effect lines also refer to a boost info type that has moved out of the castle model package. The window should compile again and behave as before. After every rebuild, each list should start at the top, with rows laid out the same way. Explore boosts and other boosts should still be listed separately.

In CraftWindow3, three places rebuild a scrollable list: the material clear path, the material list fill, and the recipe list fill. The two fill paths place children downward from y = 0, then shift each child up by totalY with Actor.translate. They then set the group's bounds, invalidate the scroll pane, and call setAtPoint(0, 0) so the list starts at its beginning. The clear path only clears the lists and resets the bounds and the scroll. Separately, the two effect-listing methods look up each effect with BoostRegistry.getBoostById. They split the effects on whether getCategory() equals BoostCategory.explore, using the BoostInfo type from app.game.castle.model.table.

With the toolkit update, translate and setAtPoint are no longer usable, and the boost info type lives in the config table package as BoostInfo2. The same rebuild idiom appears across many panels, so every one of them needs the same fix. ArmyDetailPanel, SupplyWindow, ForgeWindow, GuildInfoPanel, WatchTowerPanel2, TroopListPanel and others all move from translate to moveBy, and from setAtPoint to setting the scroll values explicitly. Here I follow that pattern. Children move with moveBy(0, totalY), which shifts by a delta exactly as translate did. The scroll reset becomes setScrollX(0) and setScrollY(0). BoostInfo and BoostInfo.BoostCategory references become BoostInfo2 and BoostInfo2.BoostCategory, and I keep the explore comparison and its negation as they are.

Some of the sibling panels also call updateVisualScroll after resetting the scroll, so the visible position snaps at once instead of easing toward the target. Others, such as ForgeWindow and GuildInfoPanel, don't. I'm leaving it out here for now. These lists are rebuilt while the window is being set up or switched, and an eased scroll back to the top is probably not noticeable. Still, it needs a look on a device. If a stale offset flashes after switching recipes, adding updateVisualScroll after the setters is the fix. I'm keeping the existing order, invalidate before the scroll reset, so layout is re-measured with the new bounds first.

On edge cases, when totalY is small the shifts are small and the bounds stay consistent with the arithmetic the comments describe. The clear path sets fixed bounds of 325 by 320 and still has to reset the scroll, or a previous offset could survive into an empty list. Getting the category from getBoostById assumes a non-null result. That was true before and stays the same. I still need to confirm that BoostInfo2 exposes getCategory and an explore constant with the same meaning, and that BoostRegistry now returns BoostInfo2. Other callers of BoostRegistry in the project need the same import change.

A test should pin down a few things. After filling materials or recipes, the scroll pane's scroll X and Y are 0. Each child ends up shifted up by the total height. The group's bounds match concatH minus totalY, with the full height. Given a mix of explore and non-explore effect ids, the first listing shows only the explore boosts and the second shows all the others.